In the exponential-retry command, the field and parameter holding the retry delay multiplier are named as if they held a number of seconds ("InSeconds"). The value is a unitless factor, and the doc comments already describe it that way. The misleading name invites callers and maintainers to pass or read it as a duration, which could cause wrong delay settings. The multiplier should be named for what it is, with the public setter and its documented behaviour unchanged. This fits a wider pass over the codebase to tidy unclear names.

The class holds mRetryDelayMultiplierInSeconds, defaulting to 2. setRetryDelayMultiplier takes an int named retryDelayMultiplierInSeconds and rejects negatives with an IllegalArgumentException. The retry logic uses it in two places. When the internal retry count is 1 and the multiplier is non-zero, it sets mCurrentRetryDelayInSeconds to 1. Otherwise it multiplies that current delay by the multiplier. The value only ever scales another quantity, so the "InSeconds" suffix is wrong. Beside mInitialRetryDelayInSeconds and mCurrentRetryDelayInSeconds, which really are seconds, the suffix makes the three look like the same kind of value.

I plan a pure rename to mRetryDelayMultiplier for the field and retryDelayMultiplier for the setter parameter, and I'll update the @param tag to match. The public method name setRetryDelayMultiplier already reads correctly, so callers need no change. Java parameter names are not part of the binary interface, so nothing outside this class should be affected. I'll still search the project for any reflective or test access to the old field name before I finish. I won't change the growth logic or the zero-multiplier special case. The comments about a 1-second first retry and the never-reset counter describe behaviour I'm leaving as is.

Because this is naming only, a test should confirm behaviour is unchanged. With the default multiplier, delays should grow 1, 2, 4 on top of the initial delay. A multiplier of 0 should leave later retries waiting only the initial delay. A negative value should still throw IllegalArgumentException. The same naming cleanup is probably being done in other files, such as for local names like IDFA and k/kk, so the work stays mechanical.